The table adapter code still calls collection and RecyclerView helpers through short, unclear names like `CollectionsKt.i`, `O`, `N`, `A`, `n`, `b` and `Timber.a`. These are hard to read and review. They should use their real descriptive names, with behaviour unchanged, so the adapters are maintainable.

In `CellsAdapter` the popup gravity depends on comparing `column.getColumnIndex()` against `CollectionsKt.i(getItems())`. Going by the comment, that value is the last item index, and the popup takes `AnchorSideLeft` only when compact mode is on and the column is that last one. The short name `i` hides this, so I rename the call to `getLastIndex` and leave the condition and both gravity branches alone. This is a naming fix only and should not change behaviour.

The same cleanup runs across the sibling adapters so the code is consistent. `O` becomes `getOrNull`, `N` becomes `firstOrNull`, `A` becomes `onViewAttachedToWindow` in both `RowsAdapter` and `BaseCellAdapter`, `n()` becomes `getLayoutPosition()`, `Timber.a` becomes `Timber.d`, and `CellsDiffCallback.b` becomes `areItemsTheSame`. Some short names remain, such as `o` in `resetItems` and `p()` in `CellsPageAdapter`. Because `onViewAttachedToWindow` and `areItemsTheSame` are overrides, the base classes probably need to declare those names, or `@Override` will not compile. That still needs checking. A test should check that in compact mode only the last column gets `AnchorSideLeft`, and that every other column, or any column outside compact mode, gets `AnchorSideBottom`.